The shared text colours (primary, secondary, hover, active) live on the UI helper class, next to its utility methods. Panels such as TesterPanel reach into that class just to get a colour. Colours should come from a dedicated home for UI constants so helpers and styling stay apart and are easier to maintain.

Today TesterPanel builds its name and email labels with UiUtils.COLOR_TEXT_PRIMARY and UiUtils.COLOR_TEXT_SECONDARY. Its single-argument initLabel defaults to the primary colour. The same colour fields are used in ReleaseEntryPanel, DevicesPanel, KitHeader and OtaDistributionsPage. KitHeader also uses COLOR_TEXT_HOVER and COLOR_TEXT_ACTIVE. The colours are moving to a separate constants class, UiConstants, so every call site has to be retargeted to it. Leaving aliases on UiUtils would keep two names for the same colour, so I'm switching the references outright.

In this file I add the UiConstants import and swap both colour references. I keep the UiUtils import because the file may still use UiUtils for other things; that needs a check before anyone drops it. Rendering should not change, provided UiConstants keeps the same colour values, which is also worth confirming. There's little to unit-test here beyond a compile. A check that labels get the expected foreground colours would be enough.